Every screen test that builds a fresh game repeats the same four setup steps: clear the save, start the MIDlet, reset pause-screen defaults, and mark it not the first run. The duplication is error-prone and noisy. The tests should share one setup so that each starts from the same clean, reset game state.

Right now the offer helper and the pause/resume test in PurchaseTest each call deleteSave, then midlet(), then game.pauseScreen.resetDefaults(), then set firstRun to false. MapTest, TownTest, DialogTest and BattleTest do the same thing in their own setup methods. If any one of them drifts, say by forgetting resetDefaults, tests will start to depend on leftover sound or difficulty settings from an earlier run. I'll move the sequence into a static helper on Emulator, next to midlet() and toMainMenu(), and have it return the MIDlet. Returning the MIDlet rather than the game suits both kinds of caller: some keep midlet for Display and firstStart, and others only want .game.

The order has to stay the same. deleteSave has to run before the MIDlet loads its save, and the defaults have to be reset before each test overrides particular fields, as BattleTest does with difficulty and soundLevel. toMainMenu is different because it drives the real startup flow, so it stays separate. Nothing new needs testing here. The existing tests should pass unchanged, and that shows the shared setup behaves exactly like the inlined steps.